The session reducer no longer compiles against the reworked feed action and state model. Feed results now arrive as an owner-state action carrying a data state. The reducer still expects the old feed-state action with its loaded state, and it writes to state fields that have since been renamed. Feed results, loading transitions and empty results need to reach the SolroBex state again, with the same key-matching rules as before, so the feed shows content and loading indicators correctly.

Right now `reduce` in SessionReducers only reacts to `FeedStateAction` and switches on `action.state`, with branches for `FeedState.Loaded`, `FeedState.Loading` and `FeedState.Empty`. On a loaded result it copies the blocks, the load-more flag and both loading states into the state, but only when the key is null or matches `state.type?.key`. The action model has moved on. Middleware such as ImageLoadEffect already inspects `OwnerStateAction` with `ownerState is FeedState.Data`, reading `.block` from it. So the reducer matches on a type that no longer carries these results, and it writes to `blocks` and `hasLoadMore`, which SolroBexState probably now names `blockList` and `isHasLoadMore`.

I'll keep the reducer's structure and its key rule exactly as they are. I'll switch the check to `OwnerStateAction` and `action.ownerState`, rename the loaded branch to `FeedState.Data`, and point the copies at the new field names. The data block is apparently a broader element list, while `blockList` holds `ContentItem`. I'll narrow it with `filterIsInstance<ContentItem>()` rather than cast, so foreign entries are dropped instead of crashing. The Loading branch keeps resetting `loadingMoreState` to Idle. Empty still clears the list regardless of key and sets `isEmpty`.

Tests should check these cases. A Data result with a null key applies. A matching key applies. A mismatched key leaves the state untouched, and so does a non-null key when `type` is null. Non-ContentItem elements are filtered out of `blockList`. Loading sets Loading/Idle, and Empty clears `blockList`. The store wiring and any other reducers reading the old field names still need a look.